With an FPS target set, frames drawn between logic pulses should blend the camera by how far into the current pulse the game loop actually is. Today that share is measured separately from the loop, and `--fps` may not reach the frame limiter, so pacing and blending can disagree.

Right now `cycleFraction` works out its own share of the pulse from `nextTick`, `tickInterval` and `nanoTime()`. It returns 1.0 when there is no FPS target, before the first tick, or when the interval is not positive. Reading the clock again at blend time means the fraction can drift from what the shell loop saw when it decided to draw this frame. I would rather have one source: the shell's loop records the elapsed share for each frame in `GameShell.renderPulseAlpha`, and `cycleFraction` reads it. The FPS<=0 fallback and the clamp to 0..1 stay, while the `nextTick`/`tickInterval` guards go away. I still need to check what `renderPulseAlpha` holds before the first pulse, so early frames still get a sane value.

Separately, `FrameLimiter.targetFps` only reads the `fps` property. The launcher probably passes `--fps` on as `client.fps`, so I'll fall back to that. A test should pin that `--fps 60` yields a target of 60. It should also check that at alpha 0.25 `blendCamera` puts X at 1100, between 1000 and 1400, and that `animationStep` returns 4.